Some of the account key routes open to an empty screen: change password, recover lists, reopen key, rotate key and pair TV all render nothing. Each route should show its form and return to the previous screen when the form is finished or cancelled.

The route switch in ActionRouteContent handles the forgot-password kind by getting an AccountViewModel through ListRoutes.viewModel for the back-stack entry and passing back() as navigation. Kinds 0, 1, 2, 3 and 8 have no case, so they fall through to default and nothing is composed. The forms already exist in AccountScreensKt: PasswordChangeForm, RecoverListsForm, ReopenKeyForm, RotateKeyForm and PairTvForm. Each takes a view model, a NavigationAction, the composer and a changed int. PairTvForm's second parameter is now NavigationAction, so back() fits all five.

I'll put the five kinds in one case. The view model is then resolved once, the same way as for forgot password, and the kind picks the form. I pass 8 as the changed flags, as the forgot-password call does. The route kinds don't use the same numbers as the kind byte in FormUpdateBlock's restart block. For example, route 0 is change password, but restart kind 0 is recover lists, so I map by form name, not by number. A test should open each of the five routes and check it shows the right form, check that done or cancel pops back, and check that unlisted kinds still render nothing.